When the package detail screen's background subscription check fails (no connection, server unreachable), the user gets no feedback: the error is only logged and the progress dialog stays up, so the screen appears stuck. The user should instead see a "Network Problem Please try again later" alert and the progress dialog should close. The immersive mode call on older API levels also passes the wrong value and should actually hide the navigation bar.

In the AsyncTask's background step, any exception sets Error, and onPostExecute then only calls Log.e when Error is non-null. The success branch presumably dismisses the progress Dialog, but the error branch never does, so a failed request leaves the spinner showing indefinitely with no message. In the error branch I'll build an AlertDialog with the message "Network Problem Please try again later", R.string.dialog_name as its title, setCancelable(false) and a plain "Ok" button. Then, if Dialog.isShowing(), I'll dismiss it. This matches the ConnectionDetector error path. The comment on Error has to be updated to describe the new behaviour. I'll also close the OutputStreamWriter after flush, as in the other network tasks, so the writer doesn't hang around.

Separately, the branch for the lower API level passes View.GONE to setSystemUiVisibility, which is a visibility constant, not a system UI flag. The intent is to hide the navigation bar, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should force the request to fail, for example in airplane mode, and check that the alert appears and the progress dialog is gone. It should also confirm that the success path still behaves as before.